ActorGroup no longer matches the reworked particle classes. It registers global force fields through ParticleSystem.manager, reads a World's frame count from an animation field, and checks a node's mode through a definition field. The group should work with the current World, ParticleNode and force-field registry, so fields can be found by key and are released on destroy.

Today ActorGroup creates a ParticleNode for each source. When the source's definition has mode 1 and PoolCounter.active is below 32, it also registers the node with ParticleSystem.manager under the source's key. On rebuild it calls update on every World once for each of world.animation.frameCount. In destroy it unregisters mode-1 nodes by checking node.definition.mode. None of this lines up with the new classes. World now carries its emitter settings, including frameCount, in projectileType. ParticleNode keeps its definition in def. Its isRegistered and unregister both act on the shared force-field index's list.

Registration therefore has to go into that same index. If it went anywhere else, unregister in destroy would remove nothing, and lookups by key would miss the node. The index's register also sets node.key, so nothing else is needed for lookup. A test should check three things. A mode-1 node is findable by its key after creation. It is gone after destroy. A rebuild calls update on each World projectileType.frameCount times.